The dashboard step definitions reach into AppDriver's private list of activity controllers by reflection, using the field name as a string. A rename or change of type in AppDriver breaks the tests only when they run, not when they compile, and setAccessible may be refused on some JVMs. Tests need a supported way to get the controllers the driver has started.

Right now `settle` and `controller(app, activity)` in DashboardSteps both loop over a private helper, `controllers(app)`. That helper looks up the `controllers` field on AppDriver by name, makes it accessible, casts it unchecked to `List<ActivityController<?>>` and copies it into a fresh ArrayList. It is fragile. The field name is a string the compiler never checks, the cast is unchecked, and a missing or unreadable field only comes out as an AssertionError at runtime. The cleaner fix is for AppDriver to expose the list itself as a public `controllers()` method typed `List<ActivityController<? extends Activity>>`, so the steps no longer need the `Field` import or the reflection.

The copy should stay inside AppDriver. `settle` destroys activities while it iterates, and if any of those lifecycle calls makes AppDriver add controllers, the loop must not run over the live list. Returning a copy also keeps callers from changing the driver's state. The loop variables in DashboardSteps change to the bounded wildcard to match. Existing dashboard scenarios should still settle finished screens and still find controllers by activity, and that is enough to pin the behaviour down.